The surface height of 64 is hard-coded in each populator and in the generator's spawn-location logic. Changing where the flat world's surface sits means hunting down every copy by hand. The whole surface height should be set in one place so all placement stays consistent.

Right now JungleTreePopulator picks a column, sets y to a literal 64, and checks the block at y - 1 with GeneratorUtils.canBePlantedOn before growing a tree. It does this in both branches, the large-tree one and the small-tree one. The same literal 64 appears in the grass, pumpkin, snowman, cactus, ranch, vine, forest, taiga, dead-bush, pyramid and plains populators, and in getFixedSpawnLocation. Nothing ties these copies together, so if one drifts the placement silently breaks.

I'll reference a shared constant on Plugin, WORLD_HEIGHT, everywhere the literal sits. That keeps the per-populator logic untouched. Each file that doesn't already import Plugin needs the import. For this class, the value is read twice, and both reads are swapped. Several comments still mention y 64 or y=64, and they will only stay accurate while WORLD_HEIGHT holds that value. Some bounds comments, like the grass populator's y range, probably depend on it too.

A test should pin down that trees and other features still land one block above the surface. The spawn search should still find air above the surface.